The card listener interface that EpisodePresenter uses to talk to its host is named as if it were about playback. It has onPlay, onPlayFinished and onSourceChanged(source, isCached). In fact the cards use it to show and hide a progress dialog while a favourite is toggled, and to report whether a series is now a favourite. These names mislead anyone reading or implementing the callbacks. Rename the callbacks and their parameters so they describe what actually happens, with no change in behaviour for any host.

When a card's favourite toggle runs, EpisodePresenter first calls pageController.onPlay(). It then either removes the favourite, or fetches the page and adds it. On the UI thread it calls onPlayFinished(), and onSourceChanged(idSerial, bool) when the favourite state really changed. None of this involves playback or caching. The hosts treat these calls as dialog show/dismiss and a favourite-state broadcast to ItemCheckListener adapters: MainGridFragment's progressDialog and MainBrowseFragment's browserController. The interface KDoc even claims the boolean says whether a source is cached, which is wrong. The implementers have also drifted to parameter names like anBoolean, isChecked and check.

I'm doing a plain rename, not a redesign. The interface becomes showProgress, hideProgress, onRefresh (unchanged) and onFavoriteChanged(idSerial, isFavorite), and the KDoc gets corrected. I'll keep the current pairing exactly as it is. Every branch still hides the progress on the UI thread. These branches are removal, successful add, the 404-titled page where nothing is added and no toast appears, and the failed response with the "Ссылка устарела" toast. Only removal and a real add report a favourite change, and the comments that mention the pairing need the new names too.

Every implementer must follow: MainGridFragment, MainBrowseFragment (I'll also rename its misleading loop counter `size` to `i`), SearchResultsFragment's no-op overrides, and the anonymous listener in TvJobsTest. Anything else implementing PlaybackListener still needs a look. The existing test only has to compile against the new signatures. A useful check is that each toggle path calls hideProgress exactly once after showProgress.